In the voice-check callback in IMChatActivity, the permission result is held in a single-letter local `b`, which makes the talent-account branch hard to read. Rename it so the intent is obvious at a glance, without changing when voice messages are enabled.

Inside the `setEnableVoiceCheck` callback, when `fromAccount.isTalent` is true, the code calls `PermissionManager.checkRecordVoicePermissionWithDialog` with the activity and a rationale string. It stores the result in `b`. If `b` is true the callback returns `!isBlocked`, otherwise it returns `b` itself, which is false. The logic is fine, but `b` says nothing about what it holds. The same kind of cleanup is going into the AI card views and AIIMChatActivity (`tmpView`, `bt`, `cl`, `ca`), so this fits in with that.

I'll name it `hasPermission` and use it in both the condition and the else branch. The expression could be collapsed to `hasPermission && !isBlocked`, which is equivalent. I'm keeping the existing if/else so this stays a pure rename and reviewers only have to check names. The variable is scoped to this lambda, so nothing outside it changes. Behavior is identical, so no new test is needed. At most, a check can confirm that voice is enabled only when permission is granted and the user is not blocked.